The type-enhancement code in MergedSdkConfig is hard to read and review. Its resolver context is typed with an unclear short name. Components are reached through a bare `.a` field. Qualifier selection, context copying and the empty-annotations value all go through helpers whose names say nothing, and one comment refers to one of those names. I want these spots to use the real kotlin-reflect API names, so a reader can see which resolver context, selection rule and context-copy step is meant. Enhanced types must come out exactly as they do now, because any change in nullability or mutability results would be a regression.

Today `enhanceReturnType` and `enhanceAll` in MergedSdkConfig take a context typed as `u6.i_2`. Every path to the resolver components goes through `context.a`, cast to `JavaResolverComponents`. That happens for the `kotlinTypeChecker` in the covariant-override check, twice for the `annotationTypeQualifierResolver`, and once for `javaTypeEnhancementState` in the JSPECIFY strictness decision. The three places that choose between qualifiers call `ks.i_2.q3`: the strict nullability, the fallback nullability over all supertypes, and the mutability. The member, receiver and parameter contexts are built with `kq.f_2.U0`, and an empty annotation merge returns `ac.d_2.y`. The logic itself is sound. The trouble is that none of these names tell a reader what they are, and the comment about the empty merge repeats the unclear name instead of explaining it.

From how they are used, these map onto known kotlin-reflect pieces. The context is `LazyJavaResolverContext`, and its first field is `components`. The five-argument selection over a set of qualifiers, a "most specific" pair, the own qualifier and the covariance flag matches `select` in `TypeEnhancementUtilsKt`. Copying a context with a member's annotations is `copyWithNewDefaultTypeQualifiers` in `ContextKt`. The empty value is `Annotations.EMPTY`. The same context is already passed straight into `LazyJavaAnnotationDescriptor(context, ...)`, which supports reading it as a `LazyJavaResolverContext`. I'll add imports for `LazyJavaResolverContext`, `ContextKt` and `TypeEnhancementUtilsKt`. `Annotations` is already imported.

I'm not rewriting these calls into Kotlin extension syntax such as `context.copyWithNewDefaultTypeQualifiers(...)`. I'll call the file-facade classes explicitly, which keeps each call the same shape as before, with the same argument order and casts. That keeps the risk of a behaviour change small. I'll also keep the `as JavaResolverComponents` casts even though they are probably redundant once the type is right. Removing them is a separate cleanup, and keeping them means a wrong mapping fails loudly instead of compiling silently against a different member. The `as NullabilityQualifier?` and `as MutabilityQualifier?` casts on the `select` results stay for the same reason, since `select` is generic.

Argument order is the edge case that needs care. `select` takes the set, then the "not null"/"mutable" qualifier, then the "nullable"/"read only" one, then the own qualifier, then the covariance flag. The calls already pass `notNull, nullable` and `mutable, readOnly` in that order, so they stay as they are. The FORCE_FLEXIBILITY short-circuits around the strict and declared selections must also stay untouched. For the receiver and each value parameter, the context still gets copied only when the descriptor is non-null, and otherwise `memberContext` is used directly.

Other unclear names in this file are out of scope for now: `bt.i_2`, `go.d_2`, `rt.l_2.a`, `at.b_2` and `ownQualifiers.b`. Elsewhere, the result type used by the type substitution code, currently `y1.u_2`, is getting the same treatment as `JavaTypeEnhancement.Result` with `type` and `subtreeSize`. Callers of `enhanceAll` probably already pass a `LazyJavaResolverContext` at runtime, but each call site still needs a look to confirm it compiles against the narrower parameter type.

A test should pin the outputs. It should enhance a Java method with annotated receiver, parameters and return type and compare the resulting descriptor types with the current results, with and without class-level module annotations. It should also include a covariant override whose supertypes disagree on nullability, so the `select` path is exercised, and a case where the merged annotations are empty, which should still produce empty annotations. A JSPECIFY STRICT case with erased value parameters should show that nullability is still ignored there.